When a networking request launched through NetWorkingScope is cancelled, for example because its coroutine scope goes away, the caller's result callback still receives a failure. That wrongly surfaces cancellation as a request error and can touch UI that no longer exists. Cancellation should produce no failure callback.

In NetWorkingScope the request runs inside a runCatching-style block. onSuccess invokes resultCallback with RequestResult.Success, and onFailure takes any throwable, falls back to a Throwable("获取数据失败") message, and maps it into an error result for the callback. Coroutine cancellation is delivered as a CancellationException. Because the catch-all block traps it, a cancelled job is reported to the caller as an ordinary failure, often after the screen that started it is already gone.

The smallest fix is to return early from onFailure when the throwable is a CancellationException, so no callback fires. I import kotlinx.coroutines.CancellationException for the check. I could rethrow to keep cancellation cooperative, but the job is already cancelled and the only visible harm is the spurious callback, so returning quietly is enough. Subclasses such as TimeoutCancellationException also match this check. A test should cancel the scope mid-request and assert that resultCallback is never invoked, while a real network or JSON error still produces a failure result.